In CUSTOM text mode, a space shown for the first time draws its node labels without their built info. For example, a node's own colour is ignored. Every node's label should be built when its space is shown, while labels already customized stay untouched.

Today, in the loop over space.getNodes(), a TextInfo is reused when onlyRectangle is true and the node already holds one. Otherwise a new TextInfo(n) is made. buildInfo is called only when onlyRectangle is false. The CUSTOM path calls createCustomizedInfo(true), so in that mode no TextInfo ever gets buildInfo. That is fine for nodes that already hold one. It is wrong for nodes in a freshly shown space, which get a new TextInfo that never has its label, colour and so on set up.

The fix is to tie the call to whether the TextInfo is new: call buildInfo when ti is not the node's current TextInfo. This still skips nodes whose held TextInfo is reused, so customized labels keep their state and only their rectangles change. It also covers onlyRectangle being false, where a new one is always made. I also need to update the comment at the CUSTOM dispatch. A test should set CUSTOM mode, add and show a new space with a coloured node, and check that the drawn label uses that colour. It should also confirm that an existing node's customized colour survives.